The publish flow in the AddWebtopack activity is hard to read and fragile. It relies on classes with unclear short names like `l`, `k.a_2`, `AlertController.b_2` and `c.a.b.w.h`. It also sets the confirmation dialog's title, message and buttons by writing directly into internal fields. Nobody can safely maintain this, and a support-library or Volley update could break it without warning.

The activity should use the ordinary public AppCompat and Volley APIs. The publish dialog and upload request must behave exactly as they do now. Other screens are being moved the same way, so this one should match.

Right now `AddWebtopack` extends a class called `l`. When the user publishes, it builds the confirmation dialog through `k.a_2` and writes straight into its `a` holder: `a.f` gets "Publish Webpack" and `a.h` gets the message. It then takes that holder as an `AlertController.b_2` and sets `i` to "Publish" and `k` to the click listener. `builder.a(R.string.cancel, …)` attaches the cancel button, and `builder.a().show()` displays the dialog. Inside the click listener, a `c.a.b.w.h` is built with method 1, the server link, the JSON body and the app's `ResponseListener`/`ErrorListener`, and handed to the queue through `getQueue().a(request)`.

All of this works only because those single-letter members happen to line up with the real ones. That means the code depends on internals instead of a contract.

Judging by how each piece is used, these map onto `AppCompatActivity`, `AlertDialog.Builder`, `JsonObjectRequest` and `RequestQueue.add`. I'll switch to those and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. These are the same types the other activities, like `AddWebPack` and `Pro`, are moving to. I'm deliberately not keeping the field-poking approach with proper imports, because `AlertController`'s parameter holder isn't meant to be touched from app code. Its field layout is exactly what breaks across versions.

The behaviour has to stay identical. The title, the message text built from `webpackName` and `urls.size()`, the "Publish" label, the `R.string.cancel` negative button that dismisses, and the method value 1 all stay as they are. I'm assuming `builder.a(int, listener)` was the negative-button setter. Cancel is the only thing it could sensibly be, but I'll confirm the button lands on the correct side.

The `c.c.b.a.a.h` import is still referenced elsewhere in the file and its meaning is unclear. I'm leaving it alone for now. It needs a look of its own, along with whatever `c.c.b.a.a.d_2` is in `AddWebPack`.

I also need to check that `ResponseListener` and `ErrorListener` in `app.webpack.common` implement Volley's public `Response.Listener` and `Response.ErrorListener`. The `JsonObjectRequest` constructor won't accept them otherwise. `VolleySingleton.getQueue()` must return a real `RequestQueue` so that `add` resolves.

A test should open the publish dialog and assert its title, message, and Publish and Cancel buttons. It should check that Cancel dismisses the dialog, and that confirming enqueues one `JsonObjectRequest` using method 1 with the JSON body.